The seek-bar listeners on the automatic planning screen still use opaque parameter names in onProgressChanged: the progress value is called `i` and the from-user flag `b`. That makes the indexing into markerPositions and the bounds check hard to follow, and the KDoc and comments refer to "point i". I want the callback to read clearly, using the standard SeekBar names, with the comments matching, and with no change in behaviour.

In InterpunctionSeekListener, onProgressChanged takes `(seekBar, i, b)`. It uses `i` to index activity.markerPositions when it adds the marker. It also uses `i` in the guard that starts the 100 ms ValueAnimator, which requires at least two points and `i < size - 1`. It then copies `i` into `index` for the moveMarker lambda. `b` is never read. The KDoc says the marker is "re-added at point i", and the inline comment talks about "i + 1". I am renaming the parameters to `progress` and `fromUser`, which say what the value means: a seek-bar position used directly as an index. The comments then follow naturally as "point progress" and "progress + 1".

This is a pure rename, so the logic stays as it is. The bounds check, the cancel-before-restart of the animator, and capturing `val index = progress` before the listener lambda all remain. I am not folding `index` away, because it keeps the captured value explicit for the closure. DetailedPointSeekListener has the same signature and the same `i`/`b` usage, so I am renaming it the same way to keep the two listeners parallel. Although Kotlin does not warn when an override's parameter names differ from a Java supertype's, aligning them with the platform names probably helps too. No new test is really needed. Existing behaviour checks should still pass, namely marker placement at the given progress and no animation at the last index.